The screens touched here are noisy with leftover Kotlin workarounds that set off compiler and lint warnings. The night summary applies non-null assertions to packet fields such as end, timeUsage and percentageInSupine, which probably can no longer be null. It also imports Context and stores values in throwaway variables just to use them once. The profile screen ignores its let parameter and re-reads the property with !!, and a message code gets a redundant toInt(). I want these cleaned up so the code reads clearly and builds without warnings, and nothing visible to users changes.

In NightFragment the packet fields are read with !!, in the sort key and in the hour and minute maths, and again in the colour checks for supine share, usage and positive feedback. A comment warns that a null timeUsage throws. Injection goes through a local component variable. The colour block assigns activity to a Context? variable only to call let on it. Almost certainly the packet type now declares these fields as non-null, so each !! is redundant and the compiler flags it. The same applies to the Context import, which is only needed for that one typed variable.

The fix is to use the values directly. I drop every !! on the packet fields, and the "null timeUsage throws" sentence in the comment goes with them because the case no longer exists. I call let on activity itself. I also inline the component lookup in the injection block. The comment stating that injection must run before storageManager is read stays as it is. I could have swapped !! for elvis defaults such as ?: 0. That would invent values for data the type already says is present, and it would hide a real model change behind silent zeros, so removing the assertions is the honest option.

ProfileFragment has a similar problem. Each let ignores its parameter with an underscore and then reads pairedDeviceSerialNumber or pairedDeviceActiveSince again, using !! on the date. I name the lambda parameters serialNumber and activeSince and use them. That removes the assertion and also stops a second read of a property that could, in principle, differ from the one that was null-checked. A smart cast on the property is probably not available, so the lambda parameter is the clean route. In MainActivity, what.code.toInt() becomes what.code, on the assumption that code is already an Int; I still need to confirm its declared type. AccountActivity has a one-use local for the formatted date of birth, which I fold into the assignment.

None of the arithmetic or comparisons change. Hours are still integer division by 3600 and minutes are the remainder divided by 60. Supine is good when it is strictly below the stored average. Usage is good when whole hours are at least 4. Feedback is good at 70 or above. The early return when analysis data is missing or lastTrainingDay is below 10 is also unchanged.

Tests should confirm that behaviour holds after the cleanup. A timeUsage of 27000 should display "07:30". 14399 seconds should be red and 14400 green. A positive feedback percentage of exactly 70 should be green. When paired, the profile descriptions should show the serial number and the short-format active-since date, and each line should be set only when its value exists.